On recomposition, the production header's min/max/average price section comes back as the consumption version, so the average switches from the sell colour to the plain text colour. The production header should keep rendering its own price display when it restarts, keeping the colours consistent.

HeaderSectionLambda is the restart lambda for the header price sections. Its branch for the production header's average (any classId other than 0, as I read it) calls DeviceConsumptionHeaderKt.PriceMinMaxAverage with the captured interval, average price, label and changed flags. Every time that scope recomposes, the production header is therefore rebuilt with the consumption composable. The consumption version shows the average in the text colour, while ProductionPriceMinMaxAverage uses theme.colors.sell for both the average text and the interval bar.

The fix is to have that branch call DeviceProductionHeaderKt.ProductionPriceMinMaxAverage with the same arguments and the same updateChangedFlags(changed | 1) handling. That function is private, so I need to make it internal and import its file class here. The classId 0 branch presumably stays with the consumption composable. A Robolectric test should invoke the lambda with a non-zero classId, find the node tagged "history_avg_perKwh_total_value", read its text layout colour, and assert that it equals VelvoNexTheme.colors.sell.